The specialty mall tests cover three paths: the recommended goods by category, a category's goods, and a goods' detail. Shoppers can also reach a specialty from the local-preference list on the live home screen, and that path has no test. If that list stops loading, stops opening the detail page when a specialty is tapped, or opens a detail that drops the goods name or the seller's masked phone, nothing catches it. I want that path covered: tapping the first specialty on the home screen should open its detail, showing its name and the seller's phone.

SpecialtyMallTest already drives the mall's own screens and reaches IntegraMallDetailActivity_W through them, then waits for goods_name and checks the price. The other way into that same detail screen is the special-products list, rv_special, inside HomeLiveFragment. It is a fragment, not an activity, so the existing tests' pattern of building an activity and tapping a row does not fit it directly.

I would rather not pick some activity that happens to embed HomeLiveFragment. Doing that would pull in all of its unrelated setup. Instead I host the fragment in a plain FragmentActivity built through Robolectric, add HomeLiveFragment.getInstance() into android.R.id.content, and use commitNow so the view exists right away. I then wait on the test server until rv_special's adapter reports more than one item. I think the list carries a header or a second entry, so more than one item is the signal that real data has arrived, not just placeholders. That threshold probably needs a check against the test server's seed data.

Tapping row 0 goes through Merchant.tap, the same helper the other tests use. The started intent comes from shadowOf(host).getNextStartedActivity() and is then used to build IntegraMallDetailActivity_W. This exercises the extras the home list actually passes, rather than an intent I assemble by hand. That is what matters here, because a wrong or missing id in those extras is exactly the failure I want to catch. On the detail, I wait for goods_name to read 高山云雾茶. Then I assert store_phone reads 电话：138****0009, which pins both the label prefix and the masking of the middle digits. Both values depend on the test server's data for that specialty and seller, so they need confirming there.

Edge cases: the fragment's requests are asynchronous, so the list and goods-name reads go behind TestServer.waitFor rather than an immediate assertion. The existing @Before setup in this class is assumed to start the server for this test too. That needs a look, because this test, unlike the others, never builds a mall activity first. I will also widen the class comment to mention the local-preference entry point.